Image loading goes through the ImageManager facade, which has several entry points. Callers use them inconsistently for the same job. Bundled drawables and asset WebPs wrapped in SourceWrapper, and plain avatar URLs, are loaded through loadSource in some places and load in others. We want every image load to go through the single loadUrl entry point, so the facade has one consistent way to start a request and is easier to maintain.

In this view, each of the three prop slots loads its frame background, icon_frame_default_bg, with ImageManager.loadSource(SourceWrapper.res(...)).into(ivFrameBgN). The frame image itself already goes through loadUrl. So one slot mixes two entry points for what is the same kind of request. Other call sites in the codebase do the same thing, some through loadSource and some through the plain load overload, with either a SourceWrapper or a raw URL string. I am moving all of them to loadUrl. Calls with a SourceWrapper argument only compile if loadUrl accepts a SourceWrapper as well as a String, so I need to check that overload exists.

Here the edit is mechanical. The argument and the into() target stay the same in all three slots, and visibility and the APNG light animation are left alone. Some call sites build a request and chain setScaleType, setPlaceholder, crossfade or callbacks. I need to confirm that loadUrl returns a builder that supports the same chains. For a test, I would check that a res drawable and an asset WebP loaded through loadUrl still show up, including animated WebPs, and that plain URLs behave the same as before.